Tinting helpers in TintUtils still go through the support library's drawable compatibility wrapper. The app should tint drawables with the platform's own Drawable API so this class no longer needs the old support library. Callers must keep receiving a tinted drawable they can use, and other copies of the same resource must not pick up the tint.

Today tintDrawable and tintDrawableWithList pass the drawable to DrawableCompat.wrap, then set the tint or tint list and the tint mode through DrawableCompat, and return the wrapper. The doc comment tells callers to use the returned wrapper, not the argument. The only thing tying this class to android.support.v4 is that DrawableCompat dependency. Drawable.setTint, setTintList and setTintMode exist on the platform class from API 21, so I can call them directly. I am assuming the minimum SDK is at least 21, and that needs checking before I rely on it.

Direct calls skip the wrapper, but the wrapper also kept state separate from other users of the resource. To keep that isolation, I call mutate() first so the tint does not leak into other drawables that share the same constant state. The return value stays the drawable to use, so callers and the doc comment still hold. Other files probably change too as the support dependency goes away. A test should check that the returned drawable carries the tint, and that a freshly loaded copy of the same resource stays untinted.